The profile follow toggle still types the fragment's appHost as the old core.Session. The host that profile and settings screens share is now the settings store, so FollowToggleTask should refer to that type and keep building against it like the other ui2 listeners.

FollowToggleTask reads profileFragment.appHost into a local typed as core.Session in two branches. Kind 0 hides the overlay, takes session.user and passes it to P1.h_2.c. The other branch sets the follow button loading, reads isFollowing and picks unfollowUser or followUser through a JsonRequestBuilder. LanguageSwitchListener is moving its appHost locals to app.core.SettingsStore, so the host object probably now has that type. I swap the import and retype both locals, keeping the variable name session so nothing else in the method changes.

I still need to check that SettingsStore exposes user and whatever the request branch reads from session, and whether other ui2 classes still import core.Session. A test should pin down that kind 0 still passes the host's user to P1.h_2.c. It should also check that the call chosen still depends on isFollowing: unfollowUser when following, followUser otherwise.